The rating bar has several small bugs. The fractional XML attribute ignores the widget's current setting when it is absent and always falls back to true. Tinting applies the wrong color list. A cancelled tap still sets a rating. With right gravity, touches map to the wrong stars. Each of these should behave as documented so ratings and appearance match what users set and tap.

Reading attributes, `rs.fractional` defaults to a literal true. Nearby `gravity` defaults to the existing value, so an omitted attribute silently overrides `fractional`. Using `fractional` as the default makes it consistent. In the tint path, the code resolves `sl` but then calls `setTintList(ns.tintList)`. That probably skips whatever resolution produced `sl`, so I pass `sl`. The `stateHash = -1` trick that forces a tinted drawable to be returned stays as it is.

In the touch-finish branch, a mode still at `TOUCH_STARTED` means a tap without a drag. The branch probably runs for both up and cancel, so a cancelled gesture currently commits a rating from the release x. I keep the mode check and add `action == MotionEvent.ACTION_UP`, so cancel just resets. For `Gravity.RIGHT`, `x` reaches the rating math without being made relative to the stars. I rebase it to the left edge of the five right-aligned stars, which is width minus right padding minus five star widths, rounded. `newRating` and `atBorderX` then work on the same coordinate. The rest of the right-gravity rating formula still needs a look against the other gravities. Tests should pin down: an omitted attribute keeps a programmatic `fractional`, the tint uses the resolved list, a cancel after a tap leaves the rating unchanged, and taps on each star under right gravity with padding give the expected rating.